On the receipt screen, tapping a booking line item removes it from the list instead of showing its details. Tapping an item should open the common detail screen with the item's image, name and description, and leave the list unchanged. Users should be able to inspect what they were billed for without losing items.

Today the NcaAdapter click callback in ReceiptActivity calls adapterTwo?.deleteItemFromList(int, it), and then onClickViewMore(). So a tap drops the row rather than showing anything. A click listener class already exists that builds a CommonDetailActivity intent from booking.bookingLineItems[position]. It passes a one-entry image list, using an empty string when lineItemThumbUrl is null, and it puts the item name as both "HEADING" and "title", plus "description". That class is private to its own file, so ReceiptActivity cannot use it. I'll make it internal and invoke LineItemClickListener(this, it)(int) from the adapter callback in place of the delete, keeping the onClickViewMore() call after it. I'd rather reuse the listener than copy the intent building into the activity.

bookingLineItems is probably a nullable property on BookingBean, so the listener needs a non-null assertion on each access. In practice the adapter is built from that same list, so it won't be null when a click arrives. A test should tap a line item and check three things: the started intent targets CommonDetailActivity, the extras match that item, and the image list holds a single "" when the thumbnail is null. It should also check that the item count stays the same.